The push strategies log through different accessors on the messaging service. Some use a `logger` field, others a `Logger2` holder, and the method names vary (`info`, `log`, `exception`, `logException`). Push-handling logs are therefore hard to follow and hard to change in one place. I want every strategy, including the CCI call strategy, to log through one shared push logging entry point with consistent method names. Each call should keep the same tag and message text it has today, and there should be no change to how pushes are parsed or handled.

Today `ZMPushCCICallStrategy` logs through `ZMFirebaseMessagingService.logger`. It calls `info` when `parseCCICall` starts, when the pbx body is empty, when Gson gives back no `CCICallInfo`, and when the mainboard is not initialized. It calls `exception` from the catch block in `parseCCICall`. In the outer loop it logs `e.getMessage()` at info level and then logs "push cci phone finish". Other strategies do the same job through a different path: Avaya and Workspace use `Logger2` with `info`, `error`, `log` and `logException`. There is no single shape for push logging, and that is the need here.

I will route everything through one `ZMFirebaseMessagingService.PushLogger`, with `logInfo`, `logException` and `logError`. In this file the change is a direct mapping: each `logger.info` becomes `PushLogger.logInfo` and `logger.exception` becomes `PushLogger.logException`. The tag "ZMPushCCICallStrategy" and every message string stay exactly as they are, so anyone searching logs finds the same text. I will not add a wrapper per strategy or keep `logger` as an alias. Either would leave two ways to log, which is the inconsistency I am removing. The Mitel strategy keeps a `warn` method name on the new holder, so I need to check that `PushLogger` actually provides `warn` alongside the `log*` methods.

Control flow stays the same. The empty-body and null-info paths still return early. The not-initialized path still calls `scheduleCallJob(context, 1)` on O and above. `handleDuplicateNewCall` still runs in the other case. The catch blocks still swallow the exception after logging it. One edge case is `e.getMessage()`, which can be null. It is passed straight to `logger.info` today, so `logInfo` probably needs to accept a null message without throwing. Otherwise the logging call inside the catch could itself throw.

Beyond this file, the Avaya, Mitel and Workspace strategies need the same switch, and probably other files do too. I still need to look at whether `logger` and `Logger2` have callers left before I remove them from the service. A test should confirm that each path in `parseCCICall` emits the same tag and message as before through the new logger. This covers the empty body, the unparseable JSON, the uninitialized mainboard and an exception thrown during handling. It should also confirm that a thrown exception still produces a log entry and does not leave the method.